The base activity's permission helper is called `getRxPermissions2`, and the user-id accessor is called `getUserId2`. The "2" suffix suggests a second variant that does not exist, which confuses readers. These accessors should have plain, descriptive names. Every screen that requests storage or phone permissions, or reads the current user id, should keep behaving exactly as it does now.

`BaseFragmentActivity` exposes `getRxPermissions2()`, a `@MainThread` accessor. It lazily builds one `RxPermissions` when first called on the main looper, and `onCreate` calls it early so the instance exists before any later caller needs it. `MainFragmentActivity` uses it in two places: to check read/write storage grants and show a toast, and to fire the delayed multi-permission request guarded by `permissionsRequested`. `MyInfoActivity.pickAvatar` and the download paths in the base class use it too. I'm renaming it to `getRxPermissions()`. I'm also renaming `getUserId2()`, which the delete and save paths pass to `DownloadHelper`, to `getCurrentUserId()`.

This is a rename, not a wrapper: I don't keep the old names as aliases, because two names for one accessor would suggest the same second variant that made this confusing in the first place. That means every caller has to move in the same change, including files not open yet, so I'll search the project for any remaining `getRxPermissions2` or `getUserId2` references. Behavior stays the same, including the lazy creation and the main-thread check. The build compiling cleanly is the main check. The permission prompts and the toast should still appear as before.